A content request key doesn't carry the name of the content piece it stands for, and it can't say whether finishing its download should save the manifest right away. Callers working with content keys need both, to find the matching manifest detail and to decide when to persist.

Right now RequestKey keeps only type, datasetId and itemId. createForContent folds the content name into itemId as cityName + "/" + contentName. Code that later has the key, such as whatever handles keys returned by ManifestEntry.mergePending, has to split itemId apart again to find the ContentDetail. That split is probably fragile if a name ever contains a slash. So I'll store contentName as a field, set it in createForContent, and expose getContentName. It stays null for keys that aren't content keys. I'm not changing the private constructor, so the other factories are untouched.

I also need a per-key flag saying the manifest should be saved as soon as this key's download finishes. A plain mutable boolean with a setter fits: it defaults to false and the caller decides when to set it. I still need to check whether equals and hashCode should leave both new fields out, since the key's identity should stay itemId-based. Tests should cover three things: getContentName on content keys versus other keys, the saveForced default, and that equality is unaffected.